Tapping the footer's play or pause button right after opening the home, search or single-radio screen, before the player service binding has connected, crashes the app. The handlers call the player service, which stays unset until the connection arrives. Separately, leaving these screens should release the service binding and stop listening for its messages, so that a closed screen does not keep the service bound or keep receiving player updates. I want early footer taps to be harmless no-ops on all three screens. Leaving any of them should leave nothing bound and nothing subscribed.

In SearchActivity, onFooterPlayClicked and onFooterPauseClicked call playerService.play() and playerService.pause() directly. playerService is assigned only in onServiceConnected, so a tap that lands before the connection throws a NullPointerException. The current comment even admits it "works only after onServiceConnected". The fix is a null check in each handler. I am choosing that over disabling the buttons until connect, because it keeps the footer layout untouched and matches the intent that early taps simply do nothing. SearchActivity also has no onPause that drops messageDisposable or unbinds. I'll add one modelled on HomeActivity's: dispose the subscription, and unbind through the application context when isServiceBound is set. onResume binds again and onServiceConnected subscribes afresh. SingleRadioActivity's footer handlers and teardown probably need the same look.

For the test in FooterTest, the awkward part is that the activities are driven with create().start().resume() rather than setup(), so their windows are not attached. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and re-enables it via a post that may not run here. So before every performClick I set that field back to true with ReflectionHelpers, so both the pause and play taps actually reach the handlers. The taps happen before idle(), which is exactly the "not yet connected" window.

The helper should then idle and assert that service.messageToActivityObserver has observers, which proves the connection and subscription went through after the early taps. Next it drives pause, stop and destroy and asserts there are no observers and no bound service connections left. The test runs the helper for HomeActivity, SearchActivity, and SingleRadioActivity (given a "radio_id" extra), after startStream() and service.play(), so that a live player is present.